The history item mapper still calls the view holder's old operation-case lookup, which is being renamed on BaseHistoryItemViewHolder. The mapper needs to follow the new name so the module keeps compiling, without changing how titles and descriptions are picked for each case.

HistoryItemMapper decides a history entry's title and description by asking BaseHistoryItemViewHolder which OperationCase applies, given item.isSsis and item.isIbank. For IBANK_SSIS the description is paymentFor and the title is additionalInformation. For IBANK_NO_SSIS they are additionalInformation and description. Every other case falls back to details2 and details1. The lookup on the view holder is being renamed from getOperationCase to resolve, so both call sites here, in resolveDescription and resolveTitle, have to point at the new name.

This is a pure rename. I keep the argument order (isSsis, then isIbank) and the when branches exactly as they are, so the mapping stays the same. Other callers of the old name across the project probably need the same update, and I still need to search for them. Existing mapper tests should pass unchanged. A useful test feeds items for both IBANK cases and for a non-IBANK case and checks that title and description come from the expected fields.